The IP-call tests, such as the incoming-call and meeting tests, log in through the fake VoIP server itself, using an account that lives in that server class. This mixes the app's account and login flow into the fake server, and the account no longer matches the backend seed's staff IP-call account. The tests should log in and out as the app does, with the seed's account, and the fake server should only answer requests.

Today setUp calls VoipServer.loggedOut() and then new VoipServer().loggedIn(), and the INVITE's To header uses VoipServer.SIP_ID. So the fake server in com.kl.voip both owns the account constants and drives the SIP login. That class probably sits in the SDK's package so that it can reach internals, while the account it uses is invented and separate from the backend seed, which stores staff.ipCall. I want the account to come from the seed, so that the staff login and the IP-call login agree. The login and logout steps should follow the app's own path: IpCallHelper.login to log in, and IpCallHelper.logout to log out. Before logging out, the SDK modules need to be re-pointed at the current Robolectric application, because the SDK keeps its state in statics while each test gets a fresh application.

I am adding a small helper in the app's test package that reads extNo, password and sipId from VoipServer.seed(). It offers loggedOut() and loggedIn(voip). loggedIn takes the server so that tests like CallOutTest can register canned answers before logging in. loggedIn waits for SIP_LOGIN_SUCCESS and for a stored McUser. The server moves to a neutral voip package. In this file only the imports and the call sites change. The tests then pin down that an INVITE to the seed's sipId rings CallInActivity, and that refusing the call leaves no entries in the call info list.